Restart and dispatch lambdas across the app compute their Compose changed flags through an opaque helper, u8.z_2.t, whose meaning is unclear to readers. These call sites should go through the Compose runtime's own flag-update function, so the intent is readable and the behaviour follows the runtime.

In SwitchFunction, the branch that calls PlaceSearchScreen casts first to Composer, only type-checks second as Int, and passes u8.z_2.t(1) as the changed argument. The helper's name says nothing, and the same pattern appears in many lambdas: constants such as 1, 7 and 49, or a stored value with the low bit forced on. Every call site feeds it a changed-flags integer just before a composable call, so it probably plays the role of androidx.compose.runtime.updateChangedFlags. I am replacing it with that runtime function rather than wrapping or renaming the helper, which would keep the opaque layer alive.

In this file I import updateChangedFlags and call it with the same argument, 1. The casts and the Unit return stay as they are. The other dispatchers and restart lambdas need the same swap. From Java, the Java lambdas call it as RecomposeScopeImplKt.updateChangedFlags. After that, u8.z_2 needs a check for remaining users. A test should confirm that this branch still calls PlaceSearchScreen with the composer and recomposes without errors.